The logging helper offers several names for the same thing. Debug output can go through `d`, `debug` or `log`, and errors through `e` or `error`. Callers across the ad adapters mix these at random. `AsmobBaidu` uses `d` and `e`, while the Toutiao classes use `log`. This makes the code harder to read, and it is unclear which call is the intended one. We want one debug entry point and one error entry point, with the redundant aliases gone from `LogUtils`. Every existing call site should use those, and logging behaviour should stay as it is today.

`LogUtils` has grown overlapping entry points. `d(String)` and `d(String, String)` do the real work: the two-argument form calls `Log.d` only when `isDebug()` is true, which is `Log.isLoggable(TAG, Log.DEBUG)`. `debug(String)`, `debug(String, String)` and `log(String, String)` are thin wrappers that forward to `d`. On the error side, `e(String, String)` calls `Log.e` with no gating, sitting next to `error(String, String)`. So there are three names for debug and two for error, and the adapters use whichever one the author reached for.

I want to keep the descriptive names, `debug` and `error`, and drop `d`, `log` and `e`. The other option is to keep the short forms, since `AsmobBaidu` already uses them heavily. However, `debug` and `error` read alongside the existing `print` and `warn`, so they match the rest of the class. The gating logic from `d(tag, msg)` moves into `debug(tag, msg)`, and `debug(msg)` forwards to it with `TAG`. That way the debug path still sits behind the `isDebug()` check exactly as before. I will leave `error(tag, msg)` as it is and just delete `e`. This is on the assumption that `error` already calls `Log.e`, which I still need to confirm in the method body before removing `e`, so that errors stay ungated.

In `AsmobBaidu` the work is mechanical. Every `LogUtils.d(tag, ...)` becomes `LogUtils.debug(tag, ...)`. That covers the `onNativeFail` and `onNativeLoad` callbacks in the three native-loading paths, and the splash `onAdClick`. The single-argument `LogUtils.d("onAdReady " + adView)` in the banner listener becomes `LogUtils.debug(...)`, which still logs under `TAG`. The parse-failure catch in `parseResponse` switches from `e` to `error`. None of these message strings change, and the surrounding control flow stays the same. In particular, the null or empty `responses` case still reports neither loaded nor failed, and the comment there already describes that; this refactor is not the place to address it.

Other callers have to move too, or they will stop compiling. `TTNativeAdBean` uses `log` throughout its click, show and exposure paths, and those become `debug`. `BdNativeAdBean` uses `e` for the missing-exposure message, and that becomes `error`. `AsmobToutiao`'s parse-failure catch uses `log`, so it maps to `debug`. Translating it to `debug` keeps the same gated behaviour it has today. Someone could argue it should be an error, but changing its severity is outside this cleanup. Beyond these, I need to grep the whole project for `LogUtils.d(`, `LogUtils.log(` and `LogUtils.e(`, because any caller I miss breaks the build.

One edge case: the `Log.e` calls keep their tag and message arguments, so log filtering on the device behaves as before. For `debug(String)`, the implicit tag remains `TAG`. The messages containing `\n` and the `toString()` of SDK responses are evaluated before the call, just as they were before. There are also no overloads left with the same arity that could resolve ambiguously.

Testing a logging wrapper is thin, but a unit test with Robolectric's `ShadowLog` could pin down two things. First, `debug` emits nothing when the tag is not loggable at DEBUG and emits a D-level entry when it is. Second, `error` always emits at E level regardless of that setting. Beyond that, a clean compile is the real check, because it confirms no call site still refers to the removed names.